The home feed test fails whenever it runs late in the UTC day. It always expects "Grecia Kino 20/80" among the texts shown on the home screen. The app only offers draws of the current UTC day that are still open for bets, and Grecia Kino's last draw of the day closes at 22:58. From then until midnight the featured lottery has nothing to show. The test should still check everything else on the feed, and should expect the lottery only when it can actually appear.

Today the test starts the app, waits for "Recomandate" and "Bingo Rapid", and then asserts that the list of shown texts contains a fixed set of labels, "Grecia Kino 20/80" among them. The app filters lotteries down to the draws of the UTC day that are still open for bets (LottoManagerImpl.filterAndSortLotto, probably worth a look to confirm). So once the last Grecia Kino draw has closed, the card is legitimately missing and the containsAll check fails. The failure comes from the wall clock, not from a regression.

I don't want to drop the label entirely, because then the featured-lottery card would go unchecked for most of the day. I also don't want to freeze the clock, which would mean touching the app's time source. Instead I decide the expectation at test start. I take now as an Instant, work out the next UTC midnight, and ask the fake server's lotto (start.server.lotto.drawsBetween(now, midnight, 6)) whether any draw has an endBet later than now plus 60 seconds. If one does, I add "Grecia Kino 20/80" to the expected list; if not, I add nothing. The 60-second margin covers the time between computing this and the feed actually rendering, so a draw that closes during startup doesn't make the test flaky. This needs the java.time imports for Instant and ZoneOffset.

One edge case remains: a draw that ends close to the boundary while the feed loads. The margin treats that as "not expected", which is the safe way for a containsAll check to lean. The negative checks stay as they are: the ended teaser, the sport item and the test game stay hidden, and no Lokalise key shows as raw text.